The app's client only knows about a handful of backend calls, ending with the declaration image config. Several screens need to do more: on-site quarantine photos, product destinations (add, edit, list, delete), declaration earmarks and products, certificate lookup, object and farm info, region and village lookup, and verification codes. These screens need the client to support those server endpoints, using the same request and response style the existing calls use.

Right now the Retrofit service interface declares only a few POST endpoints, such as GetDeclarationImageConfg. Each one takes a raw RequestBody and returns Observable<ResultPublic>, and ApiRetrofit has one thin method per endpoint that forwards to api(). Screens like BindBreedActivity, which looks up a farm and then lists its breeding farms, have nothing to call for that data. So I'm adding the missing endpoints: the site quarantine photo get and update, the product destination group, AddDeclarationEarmark, QueryQCertificate, AddDeclarationProduct, GetObjInfo and UpdateObjInfo, GetRegionVillage, and SendVerCode.

I'm keeping the existing shape exactly: @POST with the endpoint name as the path, @Body RequestBody, and the ResultPublic wrapper. Callers already build JSON bodies and parse ResultPublic, so typed request and response models would be a bigger refactor than this needs. The path strings have to match the server's names exactly, case included, because a typo only shows up at runtime as a 404. ApiRetrofit needs a matching wrapper for each endpoint, or the activities can't reach it. A Robolectric test against BindBreedActivity should pin down the end-to-end flow. After logging in, it should check that FARMID is stored, that two breeding farms are listed with the expected first name, and that the "not bound" view is hidden.